The device command builders for smart switches (bind, endpoint mode, brightness, power switch and per-endpoint power switch) build their payloads with a JSON type and serialise method whose names are unclear. That makes it hard to read, review or debug what is sent to a device. I want these builders, and the other command builders and notification parsers that share this pattern, written against a recognisable, documented JSON object API. The payloads must stay the same: field names, the nesting under "args", the types of values, and the endpoint-numbered keys.

Each builder in DeviceCommands creates an `e_2`, puts `thingId`, `identifier` and sometimes `parentThing` or `EndpointId` into it, and for most commands nests a second `e_2` under `args`. It then returns `a()`. Going by how it is used, `a()` is probably the serialiser, but neither that name nor the type name says so. The same pattern appears in the dimmer, lock and air purifier builders. The lock notification handler reads fields through equally unclear calls: `a_2.o` to parse, and `H`, `M` and `L` for int, string and long. These should all change together so nothing is left depending on the old type.

I'll use fastjson's `JSONObject` with `toJSONString()`, and `JSON.parseObject` with `getIntValue`, `getString` and `getLongValue` for parsing. Its `put` takes the same key and value pairs, so each builder keeps its structure and only the type and the final serialise call change. I considered org.json as well. It has different put and exception behaviour, which would force edits well beyond a type swap. The build also has to provide fastjson for every module that uses these classes. That still needs a look.

Some things need care. The bind command sends `EndpointId` as a string through `String.valueOf`, while `EpMode_`, `Brightness` and `PowerSwitch_` values are ints. Those types must come through in the output unchanged. Key order in the serialised string may differ from before. Devices probably match fields by key, but I shouldn't assume byte-identical strings. I also need to check how the new serialiser handles null values, such as a null `parentId`, because a dropped key would change the payload. `buildPowerSwitchCommand` always targets `PowerSwitch_1`, and `childId` stays unused in the builders whose comments say so.

A test should parse each returned string, not compare raw text. It should check that epId 3 with mode 1 gives args `{"EpMode_3": 1}`, that epId 2 with action 0 gives `{"PowerSwitch_2": 0}`, that the bind payload carries `EndpointId` as the string "2", and that `identifier` is "set", "powerSwitch" or "bind_device" as expected. It should also check the numeric values in the dimmer and air purifier builders, and that the lock handler reads "State" and "state" with their exact case.